The binding implementations still refer to variable ids through a BindingVariables class. The project standardizes on the conventional BR class for those ids. Until every binding uses it, a module that no longer offers BindingVariables under that name fails to compile. The bindings need to switch over together.

Right now BookshelfItemSearchTipBindingImpl imports binding.BindingVariables. In setVariable it checks BindingVariables.searchTip against the incoming variableId, and on a match it calls setSearchTip with the value cast to SearchTipBean. Any other id goes to the else branch. The other binding implementations in the bookshelf, categories, read and bookdetail modules use the same pattern: they compare ids through BindingVariables, and some also call notifyPropertyChanged through it. The id holder is now exposed as BR, so each file has to change its import and every reference to it.

I am renaming references, not adding a BindingVariables alias. An alias would leave two names for the same ids. The logic stays as it is: the same comparison, cast and fallthrough, with only the class qualifier changed. I still need to check that BR in package binding declares searchTip and the other fields these files use, such as tag, configure and readRecord. The bookdetail binding imports com.alsano.res.binding.BR instead. The test is simple: every module compiles. setVariable should also return true for searchTip and false for an unknown id.